Searching the appointment list with a keyword that has spaces, ampersands, Chinese characters or other special characters gives wrong or empty results, or the request fails. The keyword should reach the server exactly as typed, so users can find appointments by any search text.

The appointment list request builds its query string with String.format, putting appointmentType, keywords, mPageSize and mPageIndex straight into "econsole/api/matters/page/appointment?...". The keyword is free text from the user. Characters such as space, &, =, # or non-ASCII text pass through raw. An & breaks the keyword into a stray parameter, and a # cuts off the pageSize and pageIndex that follow. Spaces and multibyte characters depend on what UrlUtil.http and the HTTP client do, which still needs a look. So the server gets a broken or cut-off keyword.

I only encode the keyword, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set, using UTF-8. I do not encode the whole formatted path, because that would escape the ? and & separators. I leave appointmentType alone because it probably comes from a fixed set of values, and the page numbers are integers. Uri.encode gives %20 for a space, not +, which servers decode as a space. If keywords can be null, Uri.encode returns null, so the text "null" would still end up in the URL. The code around the call should be checked for that. A test should check that a keyword with &, a space and Chinese text produces one well-formed keyword parameter, with pageSize and pageIndex still in place.